The scan-result click listener attaches its interstitial-ad dismissal callbacks by naming two classes whose names are built with dollar signs inside the scanner class. Those names are unclear, awkward to reference from source, and liable to break whenever the scanner class is reorganised. I want the listener to use plainly named callback classes, while ad display and the behaviour after dismissal stay exactly as they are now.

Today ScanResultClickListener has two branches. In each one it shows the interstitial on the activity, re-reads scanners.interstitialAd, and if that is not null it sets a full-screen content callback built as Scanners$onPostExecute$1$1 or Scanners$onPostExecute$2$1, passing in the Scanners instance. When there is no ad, it calls activity.finish(). Depending on those dollar-sign names ties this listener to how Scanners happens to be structured inside. Scanners is probably being reworked, since new tests call Scanners.isValidVideo and the convertStorage helpers as plain static-style members. Once that happens, those nested names may no longer exist under the same spelling.

So I plan to give the two callbacks ordinary top-level names, ScannersOnPostExecute1Callback and ScannersOnPostExecute2Callback, in the same Class package, each still taking the Scanners instance. I will then point the imports and both construction sites at them. I keep two classes rather than merging them into one with a flag, because the two branches presumably differ in what they do after dismissal. I still need to check that each new class carries over its predecessor's onAdDismissed behaviour exactly. The null check and the finish() fallback stay as they are. A test should click through both branches with an ad present and confirm that the callback set on the ad is the matching new class. It should also confirm that without an ad the activity finishes.